The emergency (SOS) number screens for KQ devices misbehave. Loading the SOS number list actually hits the device-info endpoint, and saving SOS numbers hits the list endpoint, so numbers never load or update correctly. Fetching and updating emergency numbers should each call the proper server endpoint so users can see and change them.

Right now URL_KQXXH_SOS_NUMBER_LIST is built from "kq/app/device/info", the same path as URL_KQXXH_DEVICE_INFO. So a request for the SOS list gets device info back, and the parsing probably fails or shows nothing. URL_KQXXH_SOS_NUMBER_UPDATE points at "kq/app/device/sosnumber/list", which is the read path, so a save never reaches a setter. It looks like the constants slid one slot out of place when they were written. The fix is to point the list constant at "kq/app/device/sosnumber/list" and the update constant at "kq/app/device/sosnumber/set". Several of the other KQ routes follow a verb-style naming (setting, bind, unbind), which is why I'm inferring "set" for the update path. That path should still be checked against the backend API.

Callers keep using the same constant names, so nothing else needs editing. I should still look through the request classes to check that no caller swapped the constants to work around the bad values. A check should confirm that each constant resolves to URL_KQXXH_BASE plus its intended path, and that URL_KQXXH_SOS_NUMBER_LIST no longer equals URL_KQXXH_DEVICE_INFO.